The magnetic card reader screen does not build against the project's callback interface, because it calls a callback method that the interface does not declare. It should compile and still deliver swiped card tracks, offline notices and reader statuses to their callbacks.

The activity calls `onEvent` in three places. It calls `offlineCallback.onEvent()` when `NetworkStateHelper` reports no connection, and `cardReadCallback.onEvent(track1, track2)` after a good read. Its catch block calls `readerEventHandler.onEvent(-2000)`, and its anonymous `ActionCallback` overrides `onEvent(Object...)`. The `ActionCallback` interface declares only `onResult(Object... data)`, and `CardReaderManager` already calls `onResult` on the callbacks it gets, so none of these calls compile. I rename each call and the override to `onResult` and keep the arguments as they are. I do not add an `onEvent` alias to the interface, because the lambdas in the new test and the other callers already target the single `onResult` method.

The offline path still passes no extras. The handler still reads `extras[0]` as an int status, so -2000 must keep reaching it as the first argument. Tests should check several things: a swipe hands both track strings to the card callback and finishes the activity, the offline callback fires when there is no network, and reader statuses such as -113, -112 and -106 restart the reader.